The byte-reading helpers in TrackParser carry casts that do nothing. One casts an already-int masked value to int, and two cast elements of what is probably a byte array to byte. They add noise and trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

In TrackParser, the helper that reads an unsigned value computes mBuffer[mIndex] & 0xFF and then wraps it in an int cast, but the & with an int literal already promotes the result to int. The signed-byte reader and the array-copy loop cast mBuffer elements to byte. mBuffer is probably declared as byte[], so those casts are identities too. I should confirm that declaration before relying on it, because if it were wider the casts would actually narrow. The fix is simply to drop the casts rather than restructure the helpers, since the logic itself is correct. Sign handling stays the same: the mask still yields 0–255, and raw byte copies keep their bits.

The same cleanup belongs in the sibling code that does the same thing. That covers the NoteEvent re-cast in ConvertMidiToDoc and the byte re-casts in ID3Util's header builders. No new test is strictly needed. Existing parsing tests should still show that a byte such as 0xFF reads as 255 unsigned and as -1 signed, and that copies preserve the raw values.